The variable explorer keeps a value under the name "type name" that is not a type name at all. For JavaScript variables, that field holds the remote object ID used to ask the DevTools side for an object's properties. The misleading name runs through the tree, its items, and the DevTools client. Anyone reading the expand-and-prefetch logic would expect a type to be passed where an object handle is needed. The field and its accessors should be named for what they actually carry, with no change in behaviour.

In VariableTree, addVariable and createItem take a parameter called typeName and pass it straight into the VariableItem constructor. The expand listener then walks an expanded node's children and, for js, calls jsEvaluator.requestProperties(ti2.getTypeName(), true, ti2, null) whenever that value is non-null. DevToolsClient.addVariable does the same with a parameter it calls subType, and its doc comment already admits that subType "is used as an object ID". So the value is an object handle throughout, and the name is simply wrong. That is a readability trap, not a functional bug.

I'll rename rather than add a second field. There is only one piece of data, and keeping a typeName that means "object ID" in js while VariableItem also carries a real jdiType for Java would keep the confusion alive. The field, the constructor parameter and the getter in VariableItem become objectId and getObjectId. The parameters of VariableTree.addVariable and createItem follow. DevToolsClient's subType becomes objectId, and its comment is reworded to match. The inline comment in the expand listener should say "object ID" too. Any other callers of getTypeName or of the positional addVariable argument probably need a look. The compiler will catch the getter, but positional string arguments won't be flagged.

Behaviour must stay identical. The null check still skips js children without an ID, and the Java branch still goes through javaEvaluator.addChildVariables. The hazards around the pendingFlags unboxing and a missing Java evaluator remain as they were. A test should confirm that expanding a js node requests properties with the exact ID given to addVariable for each child, and skips children whose ID is null.